In the received-announcements screen, a failed network request always switches the whole view to the "请检查网络后重试" error screen. This happens even when earlier pages are already on screen, so a failed load-more hides rows the user was reading. Already-loaded announcements should stay visible, and the error view should appear only when nothing is loaded.

The failure callback in AnnouncementReceiveFragment finishes the refresh and load-more states on refreshLayout. It leaves load-more enabled when page is 1 and disables it for later pages, without rolling page back. Then it calls loadingLayout.showError unconditionally. The trouble is that unconditional call. A failed page 2 or later, or a failed pull-to-refresh over existing data, replaces a list the user could still read with a full-screen error. I'm leaving the page and load-more handling as it is and only deciding which overlay to show.

I'll base that decision on adapter.getItemCount(). If it is greater than zero, I call loadingLayout.showLoading(false) so any loading overlay clears and the rows stay visible. If it is zero, the error view appears as before. Checking the adapter is better than checking page == 1, because a failed refresh can still have old rows on screen. I'll update the comment to match. A test should cover both cases: a failure with rows loaded keeps the list and shows no error, and a failure with an empty adapter shows the error text.